Several OEM platform managers, including HM3OemManager, build a value, store it in a local variable and immediately return that variable. The redundant temporaries add noise and trigger static-analysis warnings. The code should return the value directly, with behaviour unchanged.

In HM3OemManager, the ICC URI method formats "content://icc/adn" or "adnN" according to pid. It parses that into a Uri local and returns the local. The sim-id lookup reflects into miui.msim.telephony.IMiuiSimManager, converts the result to an Integer local and returns that. Neither local is used anywhere else, so they only add lines. The same pattern appears in HM2XOemManager and HM3QcomLteOemManager, and probably in other managers too, which still need a look. I am cleaning them together so the managers stay consistent.

The fix is to return the expression itself. This is purely mechanical. Exceptions from Integer.valueOf or the reflective invoke still fall into the existing catch, so control flow does not change. The uriString local stays in place because it keeps the format call readable. Existing tests only need to keep passing. A useful check is that pid -1 yields "content://icc/adn" and pid 0 yields "content://icc/adn1".